On the score card insert screen, retrying after an error causes problems. Each retry runs the setup again and registers another error handler, so a later error triggers several error actions at once. The score data observer is registered permanently, without being tied to the screen's lifecycle, so it stays active after the activity is gone and keeps piling up. Each score emission also attaches a new tab/page binding without releasing the old one. After a retry or a data refresh the screen should behave as it did on first load: one error response per error, and tabs that match the current rounds.

Right now initData registers an observer on vm.vEventOnError, and the retry callback passed to ErrorCodes.takeAction calls initData again. Every retry adds one more observer, so the next error fires the action once more for every past retry. vm.dataGetScores uses observeForever, which ignores the activity lifecycle. It never gets removed, so the activity leaks through the view model, and if that setup path runs again the observers stack. Each emission then calls initTabLayout, which builds a fresh TabLayoutMediator and attaches it, while the earlier mediator stays attached to the same tab layout and pager.

For the error observer I'll only register it when vm.vEventOnError has no observers yet. The retry then reuses the one that is already there. Moving that registration out of initData would also work, but the retry flow is built around initData, so a guard keeps things close to what exists. For scores I'll switch to observe(this). That binds delivery to the activity lifecycle and cleans up on destroy. For the mediator I'll keep a reference in a field. Before creating a new one I detach the previous mediator, so only one reads tabCourseNameList. The `!!` on the emitted value stays, so a null emission still throws.

One edge case: hasObservers counts observers from any owner. If something else observes vEventOnError, this screen would skip its own registration, which is probably worth checking.

Tests should pin down three things. Triggering an error, retrying, then erroring again should run takeAction exactly once. Two scores emissions should leave tab titles matching the latest rounds. Destroying the activity should leave dataGetScores with no active observers.